The scheduled jobs in SchedulerJob abort or fail quietly on bad data. During the user sync, a cached entry with no user throws a null pointer and stops the whole run. During auto red pack sending, only Telegram API errors are caught, and the log leaves out the exception. Each bad entry or chat should be skipped and logged with its cause, so the job keeps going.

In the user-sync loop, the branch above already checks globalUserInfo.getUser() for null before reading it. The else branch calls globalUserCacheMap.removeUser(globalUserInfo.getUser().getId()) with no such check, so one cache entry that has no user throws a NullPointerException and ends the run for every entry after it. I'll wrap that removal in the same null check the other branch uses. An entry with no user then stays in the map. That is probably acceptable, though the cache-map code still needs a look to see whether those entries should be evicted some other way.

In the auto red pack loop, the catch covers only TelegramApiException. Anything else, such as a failure from redPackService.updateRedPackMessageId or from Long.valueOf(chatId), escapes and skips the remaining chats. The current log call also drops the exception object, so the stack trace is lost. I'll catch Exception and pass e to log.error, which keeps the loop running for each chat and records why it failed.

Tests should check two things. A sync with one null-user entry reaches the later entries. A failing update for one chat still lets the other chats get their red pack.